The outline that the border drawer gets from a shape can still be a plain rectangle, a rounded rectangle or a path. This holds even though the size-packed helper already turns rectangles into zero-radius rounded rectangles. I want the outline type to allow only the two cases the border actually draws, so callers stop handling a case that never reaches them.

Right now the packed-size `createOutline` extension calls Compose's `createOutline` and maps `Outline.Rectangle` to `Outline.Rounded(RoundRect(rect))`. Every other outline passes through unchanged. It still returns Compose's three-case `Outline`, so any `when` over the result has to name a rectangle branch that can never run. The layer's `Outline` is only a typealias for the Compose class, so the type cannot express the narrowing.

I'm replacing that alias with a sealed class in `app.compose.layer` that has only `Rounded(roundRect)` and `Generic(path)`. Its companion `of` converts each of the three Compose cases exhaustively, so the rectangle-to-rounded mapping now lives in one place. The extension just delegates to it. I qualify the return type fully and drop the `androidx.compose.ui.graphics.Outline` import so the two names don't clash. Code that consumes the outline, probably the border drawing, still needs a look, because it matches on Compose's classes. A test should check that a rectangle becomes a `Rounded` with zero radii and the same bounds, that a rounded outline keeps its `roundRect`, and that a generic path passes through unchanged.